Several data-binding classes, including the list dialog binding, use short names whose meaning is unclear, such as n_2, e_2, B, L, y, k, G, C, M and w. They also look up view ids in R.ViewIds and take their click callback from a helper that differs from file to file. The bindings should use the standard androidx data-binding API names and the usual R.id resource ids, and all of them should share one click-callback helper. That makes the classes readable and keeps their overrides matched to the real framework hooks.

Today ListDialogBinding extends PickerBinding and implements app.callback.OnClickListener.OnClickHandler. Its constructor calls n_2.B to map seven binding slots, then L(root), then y(). It overrides C, M, k and w, and it calls G() to ask for a rebind. Every name stands for a familiar data-binding concept, and the class's own comments point the same way: y() resets dirtyFlags to 0x2, and k() attaches the icon listener. sViewsWithIds reads its ids from R.ViewIds rather than R.id.

The problem is that none of these names line up with the androidx.databinding contract. A reader has to decode each letter before following the logic. Worse, overrides such as k() or y() only stand in for executeBindings() and invalidateAll() if the whole superclass chain agrees on the same short names, and I can't rely on that. The click callback is also inconsistent across the bindings. This file uses app.callback's OnClickHandler, the feed post binding uses ActivityClickListener.ClickHandler, and the friend row uses callback.ClickHandler. I want one shared type, com.renrovel.generated.callback.OnClickListener with its Listener interface, and each binding implementing _internalCallbackOnClick.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would only stack indirection on top of something that is already hard to read. I prefer a plain rename to the framework names, which keeps the structure exactly as it is. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The behaviour has to stay put. dirtyFlags still starts at -1, and invalidateAll() still sets it to 0x2 and then asks for a rebind. setVariable still accepts only variable id 36 and sets bit 0x1, and the setter still calls notifyPropertyChanged(36) before requestRebind. The callback is still built with id 1 and ignores the id. The click handler still reads presenter once and does nothing when it is null. The slot mapping of 2 to 6, with an array size of 7, and the superclass argument order stay unchanged. The comments that name y() and k() must be reworded to name the new methods, or they become misleading.

This only compiles if the rest of the project agrees. PickerBinding probably needs its constructor to take DataBindingComponent, and it must expose icon and the same abstract hooks. R.id must define tv_heading, tv_name, textView7, tv and rv. The shared callback class must take a Listener and an int id, and it must dispatch to _internalCallbackOnClick. DialogInputBinding, FeedPostItemBinding, FriendListItemBinding4 and the other bindings need the same treatment, so that no reference to the old helpers or short names is left anywhere. I still need to check the remaining binding classes and the old callback packages for stragglers.

A test should do the following:
- Build the binding from an inflated layout and confirm that hasPendingBindings() is true right after construction.
- Run executeBindings() and check that the icon then has a click listener.
- Set a presenter through setVariable(36, …) and confirm it returns true and that an unrelated id returns false.
- Click the icon and verify the presenter's onClick receives that view.
- Click with a null presenter and confirm nothing throws.